Screens that load record lists from the server, such as the recharge record screen, decode responses through the `unnamed.JsonUtils` wrapper, and its method names differ from call site to call site. We want these screens to decode directly with fastjson, which the project already uses, so JSON handling is uniform.

RechargeRecordActivity trims the server response and passes it to JsonUtils.parseArray with RechargeBean.class. The result replaces data_list, and the list update is posted through runOnUiThread. Other screens use the same wrapper under other names (fromJsonList, parseList) for what looks like the same job. JsonMananger already imports fastjson's TypeUtils, so fastjson is in the project. Calling it directly removes a layer with an inconsistent API. I will use JSON.parseArray(response.trim(), RechargeBean.class), import com.alibaba.fastjson.JSON, and drop the JsonUtils import. I am not wrapping fastjson in a new helper, because that would bring back the same indirection.

The caller still expects a List, and the line still replaces data_list rather than appending to it. One thing needs checking: that fastjson decodes RechargeBean the same way the wrapper did, including field naming and malformed bodies. It probably does, but an empty or non-array body may now throw where before it did not. The other call sites and JsonMananger's beanToJson, jsonToBean and jsonToList need the same switch. A test should feed a sample array response and assert the bean fields and the list size.